The comments above the tests in VideoTest begin with "Job 17:". That label means nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test checks, with no tracking reference, so they stay readable on their own.

Two test comments in VideoTest open with "Job 17:". One is on autoplayPlaysTheRowInViewAndReleasesTheOthers and one is on fullVideoButtonGoesOnInTheFullscreenPlayer. The label ties each description to an outside work item that a reader of the test cannot look up. The rest of each comment already explains the behaviour well enough. The first covers autoplay moving from the top card to the video row and releasing the card's player. The second covers the full-video button opening FullscreenVideoActivity at the reached time and the exit button closing it.

The least invasive fix is to drop the prefix and start each sentence with a capital letter. I won't rewrite the wording, because the descriptions are accurate and the test bodies stay as they are. I could swap the label for some other reference, but that would bring back the same problem. Similar labels probably appear in other test files too, and those need a look so the whole suite is consistent. Since this only touches comments, no test behaviour changes and there is nothing new to pin down.